Exporting into a DAC template creates a brand-new cell style for every cell it writes, just to centre the cell or mark it red when the item is not compliant. On large exports the workbook runs past the number of cell styles a spreadsheet file can hold, so big exports break or come out unusable. Cells that start from the same template style should share one centred style, and one centred red style when flagged, so the style count stays small however many rows are written. Centring and the red marking must look exactly as they do today.

Today, for every cell the export loop touches, setCellStyleVersusCompliance calls workbook.createCellStyle, clones the cell's current style into it, sets horizontal and vertical centring, and assigns it to the cell. When the field has a compliance key and the item reports isCompliant as 0, it then sets a solid red foreground fill on that same fresh style. The comment explains why: the template's style is shared, so changing it in place would alter every other cell that uses it. That reason holds, but it means one new style per written cell, so the style table grows with rows times columns and large exports go past what a workbook can hold.

The style a cell ends up with depends only on its source style and whether it is red, so I can build each variant once and reuse it. I'll add a small helper, getDerivedStyle, that takes the workbook, a map, the source style and a redFill flag. It keys the map on srcStyle.getIndex() with a "_R" suffix for the red variant, and on a miss it creates the style, clones the source, centres it, optionally applies the red fill, and stores it. In setCellStyleVersusCompliance I keep the source style in a local variable first. The centred variant is set straight away. For the non-compliant case I fetch the red variant derived from the same source, instead of mutating the style already on the cell, because that style is now shared by other cells. The red variant is cloned from the source and centred too, so it still looks as it does today.

The map has to belong to one export, not be static. Styles belong to a workbook, and a static cache would hand out styles from an earlier workbook. So I create a HashMap in the export method just before the item loop and pass it into setCellStyleVersusCompliance, which gains a parameter. That method is private, so probably no other caller needs changing, but I'll check for other call sites.

On edge cases: the early return when isCompliant is -1 leaves the centred style on the cell, as now. Keying on the index is enough because the index identifies a style within one workbook. If a cell already carried a derived style from an earlier pass, it would just get its own derived variant, which is harmless. Each cell is written once per export, so that should not come up. Using the string concatenation of the short index and the suffix gives distinct keys for the two variants.

A test should build a small template with a "Document Loader" sheet, a "Unique Reference (ECS)" header and a "MySurvey Status" column, plus two rows with the default style. It should export two matching items and reopen the result. It should assert that the written cell is centred and that both rows' cells in that column have the same style index. That pins one shared style per source style rather than one per cell, without having to generate tens of thousands of rows.